On a user's first round, the player dialog can open before the handicap systems (unit lists) have been fetched from the server. When that happens the handicap system spinner stays empty for the whole life of the dialog, and the player cannot pick a system. Once the lists arrive while the dialog is still open, the spinner should fill in without the user having to reopen the dialog.

Right now PlayerDialog reads the handicap systems once through getHandicapSystems(), which returns the stored unit lists, or an empty list until they are fetched. It builds an ArrayAdapter of their names and sets that adapter on IdDialogSelectUserSpinnerHandiCapSystem. On a first round the fetch probably starts at the same moment the dialog opens, from FragmentStartRound's MoreViewModel, so the read finds nothing and the spinner is never refreshed. Observing the view model from inside the dialog would tie it to that fragment. Instead I'll keep a reference to the adapter and, when the initial list is empty, re-read the stored lists every 500 ms by posting on the dialog's root view. When systems show up, I add them to the handicapSystems list (which the save path probably indexes into) and push their names into the adapter.

The polling has to stop once mDialog is null or no longer showing, so a closed dialog doesn't keep rescheduling itself. The first selection logic only runs at open, so late-arriving systems land on position 0, and that is fine when there is only one system. A test should hold back the /app/dropdown/unit response until the dialog is open, then release it, wait for the spinner count to reach 1, check that "World Handicap System" is selected, and check that saving stores "whs" as the player's handicap type.